The personality settings screen no longer builds, because its album and camera pickers still call `PictureSelectorHelper` with the helper's old argument names. Both pickers should build and behave as before: one image, cropped to 9:16. Other screens that open the picker need the same fix.

In `PersonalitySettingActivity` there are two `PictureSelectorHelper` constructor calls. The album branch passes `context`, `selectionMedia`, `maxSelectNum = 1`, `enableCrop = true` and a 9:16 aspect ratio. The camera branch passes the same arguments plus `mode = true`. The helper's constructor now takes `activity`, `selectList`, `isEnableCrop` and `isCamera` instead, so these named arguments no longer match. I rename them at both call sites. The values stay as they are: the same activity, the same `selectList`, one image, cropping on, `aspectRatioX = 9` and `aspectRatioY = 16`. I rename the arguments rather than switch to positional arguments. The helper has many optional parameters, and positional calls would be fragile if their order changes.

`SetHeadImageActivity` calls the helper the same way and needs the same rename. It has no aspect ratio. I should also search the project for any other call that uses the old names. A check should confirm that the album opens the gallery and the camera branch opens the camera, and that both crop to 9:16 and allow one image.